The Keccak digest in the stream crypto package does not work. Its table of per-round constants is empty, so the permutation cannot produce correct Keccak-f[1600] output: it either fails at run time or yields a non-standard hash. Anything built on this class, including the default 288-bit configuration, is unusable or incompatible with other Keccak implementations. I want the digest to give standard Keccak results for every supported bit length. I also want its little-endian lane packing to rely on the shared byte-packing routines rather than the project's own helper.

Right now `ROUND_CONSTANTS` is declared as an empty `long[]`. The iota step in `permute()` needs one constant per round, 24 for Keccak-f[1600]. With an empty table, indexing it almost certainly throws `ArrayIndexOutOfBoundsException` on the first absorb or squeeze. So the class is broken for any input and any rate, including the `this(288)` default. The fix is to fill the table with the 24 standard iota constants in round order, and add a short comment saying what they are. I'll check that `permute()` loops over exactly as many rounds as the table has entries.

The other part is byte packing. The class currently calls `LittleEndian.readLong` and `LittleEndian.writeInt` from `app.crypto.util`. I'll use BouncyCastle's `Pack.littleEndianToLong` and `Pack.intToLittleEndian` instead, which most likely matches how the rest of the crypto code is moving. I'm not writing my own shift loops, because a standard routine is easier to trust. The call sites need care because the argument order differs. The old write takes the buffer first and the value second, while `Pack.intToLittleEndian` takes the value first, then the buffer and offset. The squeeze path writes each 64-bit lane as two 32-bit halves: the low word, masked with `4294967295L`, goes at `off` and `lane >>> 32` goes at `off + 4`. That layout must stay the same, or the output bytes will come out permuted. The reads are a direct swap with the same `(buffer, offset)` shape.

Edge cases are in the padding path. There, `partialBits` masks one partially filled lane read from `queue`. `Pack.littleEndianToLong` always reads 8 bytes, so the queue has to have room at `off` even for a partial lane. The old helper probably had the same need, but I'll check the buffer sizing. I also need to confirm BouncyCastle is actually on the compile path for this module. After the swap, `LittleEndian` may have no users left, so it needs a look.

Tests should compare digests against published Keccak known-answer vectors. They should cover an empty message, input shorter than one rate block, input spanning several blocks, and input whose bit length leaves a partial lane. That set exercises the iota constants, the byte order of absorb and squeeze, and the masked padding branch. At least one case should use the default 288 configuration.